The common base class for login presenters is called BasePresenter3. The name says nothing about its role and suggests there are other numbered versions. Rename it to something descriptive so that readers and new presenters can tell it is the shared login presenter base.

BasePresenter3 is the generic base every login presenter extends. It holds the view, context, appContext and the page's messenger, moves the flow between states, and handles a successful sign-in. GetIdentityPresenter extends it for ConfirmPhoneView. Pages such as ForgetCellPage, PromptPage, CaptchaPage and PreSetCellFragment also create a bare instance of it when all they need is changeState. The trailing "3" is unclear and doesn't describe the class. I'll rename it to LoginBasePresenter, which matches LoginBaseFragment, and rename the constructor with it. I'm not adding a deprecated alias, because one would keep the old name in use.

Behaviour doesn't change: same fields, same super(view, context) call, same generic bound on LoginFragmentView. Every import, extends clause, `new` call and comment that mentions the old name has to change, including CodePresenter and the other presenters. I'll grep for any remaining references, for example in reflection or docs. Compiling proves every code reference is renamed, though not names in strings or comments, and the existing presenter tests should pass unchanged.